The test that checks "check for update" in the About screen is currently skipped. Its ignore note says activity_about inflates a SettingItemView without its title view and throws an NPE. That problem is now believed fixed, so the test should run again and prove that tapping the check-update row opens the update page with the newer version (9.9.9). The test's hand-rolled sleep-and-idle polling should also be replaced with the shared waiting approach the other screen tests use, so it is not flaky or slow.

Right now checkUpdateOpensTheUpdatePageForANewerVersion carries an @Ignore. The reason given is that SettingItemView in activity_about inflates without its title view and hits an NPE. With the layout mended, the test can come back. The body opens AboutActivity through AppScreen.open and clicks check_update_layout. It then loops up to 200 times: it sleeps 25 ms, idles the main looper through shadowOf, and polls getNextStartedActivity. After the loop it asserts not-null, then checks the component class and the update_result extra.

I want to drop that loop and use AppScreen.waitFor with a condition that captures the started intent. The capture goes into a one-element array, because a lambda cannot assign to a local. This probably keeps the waiting and looper idling consistent with the other tests and gets rid of a magic retry budget, though I should confirm what waitFor actually does. It may idle the looper, or it may time out with a failure. If waitFor fails with its own message on timeout, the explicit assertNotNull is no longer needed. I need to check that it really throws rather than returning quietly, or else started[0] could be null and the failure would show up as an NPE instead.

Cleanup follows from this. The Looper, assertNotNull and Ignore imports become unused, and the server rule stays as it is. The test should still pin down two things: the started activity is UpdateActivity, and its serialized UpdateAppResult reports versionName "9.9.9". Together these show the newer-version path works end to end against the local server.